The locally stored leads list always loads empty, even when leads have been saved to the database. Every stored lead should come back with its saved details, such as ID, company, stage, status and product, so the list works when the app reads from the local store.

In the read method of LeadsListDBHelper, the cursor loop pulls each column into locals: leadId, drCode, submitted, leadType, qty, companyName, dateOfSubmission, stageTxt, callerNameTxt, statusTxt, closeDate, own_status, product and product_type. It then calls moveToNext without ever building an object from them. Nothing reaches notes, so callers get an empty list however many rows exist. The fix is to build a LeadListModelSql from those values and add it to notes before advancing the cursor.

LeadListModelSql takes more fields than this table stores. One parameter sits between stageTxt and callerNameTxt, and a long run of parameters follows product_type. I could add columns or a slimmer constructor, but that means schema and model changes. Passing "" for each unmatched parameter keeps the change local, and a comment makes that intent clear. I need to match the argument order to the constructor exactly, because a shifted argument would silently put a value in the wrong field. getString can return null for a null column, so I should check whether the model's fields accept nulls. A test should insert a few leads, read them back, and check the count, each stored field, and that the unstored fields are empty.